The shared spinner selection listener mixes the app's own selection handling with branches that belong to AppCompat: type 11 unhides a popup list's selection and every higher type forwards to a SearchView. The app never builds a dispatcher of those types, yet their imports tie this class to AppCompat and popup widget types. The class should hold only the app's own screen branches, with the library behaviour kept separately for reference.

Right now onItemSelected switches on type. The app's branches, such as the one that reposts SecuritiesDetailScreen.reloadRunnable, come first. Then case 11 casts target to PopupController and calls setListSelectionHidden(false) on its listWrapper when pos is not -1 and a wrapper exists. A default branch casts target to SearchView and calls m(pos). Those two branches are AppCompat's ListPopupWindow and SearchView listeners, not app logic. They are the only reason this file imports SearchView, ListViewWrapper and PopupController. I'm removing them rather than guarding them, because nothing in the app constructs these types and AppCompat runs its own copies. I'm moving the code unchanged into a separate class that stays out of the build, so it keeps the behaviour on record. This follows the same split I'm making for ScrollLoadListener and TouchHandler.

Once the default is gone, the switch has no fallback. A type of 11 or above now does nothing instead of casting target to PopupController or SearchView. I accept that because no caller uses those types, but the class comment needs to say where the library types went. The three imports go. A test should check that each app type still reaches its branch, for example that the SecuritiesDetailScreen case removes and reposts reloadRunnable. It should also check that a type of 11 or more returns without touching target.